In AgentClassLoaderBase, both loadClass overrides name their parameters after the type, with one called "String" and the other "b". This is confusing to read and makes the code look broken. They should use conventional names, with no change in behaviour.

Both loadClass overrides in AgentClassLoaderBase take the global class-loading lock through ClassLoadingCriticalSection.acquireClassLoadingLock() and then delegate to super.loadClass. The one-argument override names its parameter "String", which shadows the type name in reading even though Java allows it. The two-argument override uses "String" and "b". The logic is correct. The only problem is that whoever reads or maintains this has to work out that "String" is a variable and what "b" means.

I'll rename the parameters to name and resolve, which match what the ClassLoader overloads mean, and pass them through to super unchanged. The lock handling, the try-with-resources around CriticalSection, and the comments stay exactly as they are. Parameter names aren't part of the override signature, so callers and subclasses are unaffected and nothing else needs changing. No new test is needed. The existing tests for class loading under the lock should still pass unchanged.